Test method names in this class carry job-number prefixes such as j19_, j20_ and j21_. These numbers mean nothing to a reader, and the same kind of prefix appears across the other test classes. The names should describe only the behaviour each test checks, so the suite reads on its own.

Right now HSPluginActivityTest has j19_wwwUnzippedOnceAndPagePerFlag, j20_launchModeAndKeysReachHostObject and j21_bundleStartRecordsHostPackage. The descriptive part after the prefix already says what each test checks. The jNN part is a leftover job label, and numbering like this is probably the reason for the odd prefixes in other test classes too. The clean fix is to drop the prefix and keep the descriptive part. I won't rename the tests to anything new, because the existing wording is already good. Because the runner is JUnit with @Test annotations, these tests probably don't depend on the names for their run order, but I still need to confirm that no fixed method ordering is in use.

The same cleanup has to happen in every sibling test class. That includes the j-labels in doc comments, like "J12:" in ShareTest and the job list in the CaptureActivityTest header. It also includes the "J11" frame payload, which becomes a neutral "scanned". Before I finish, I should search for any build config, filter or script that selects tests by the old names. The test bodies stay the same apart from that one frame payload, so the suite should keep passing and the coverage doesn't change.